In the notice-writing screen, the size check for attachments keeps its running byte total in a variable named like a LiveData string, which misleads anyone reading or changing the limit logic. The variable should be named for what it holds, with behaviour left exactly as it is.

CheckFileSize walks the list of file paths and adds getFileSize for each one to a Long accumulator. It returns false as soon as that running sum goes over 10485760, and true once the loop finishes. The accumulator is called stringLiveData, which suggests an observable string and has nothing to do with a byte count. The comment inside the loop already says the limit applies to the total, not to each file, so the name contradicts the documented intent. Renaming it to totalSize makes the code match that comment. The variable is local, so nothing outside the function is affected.

I'm leaving the comparison, the early return, the constant and the comment untouched. Pulling the literal out into a named constant is a reasonable next step, but it is a separate change. Because the rename should change no behaviour, a test should pin down the case the comment describes. Three 4 MiB files should return false on the third, and files whose total stays at or under the limit should return true. A missing file should probably count as zero, though that depends on getFileSize, which I still need to check.